The database layer misspells "asset" as "assert" in its lookup method and parameters, and "values" as "valuse" in insert. The misspelling makes the code harder to read and search. The lookup should be spelled queryByAssetId, and MyChannel should use that name.

MyChannel calls db.queryByAssertid in three places: when adding a channel, when deleting one, and in its own queryByAssertid wrapper. The Database method is being renamed to queryByAssetId, and its parameters are being fixed to assetId. After that, these call sites stop compiling, so each one has to switch to the new name. The behavior stays the same. The lookup still binds the id as a selection argument against Collect.ASSETID, and the count checks in addMyChannel and delMyChannel stay as they are.

I am deliberately leaving MyChannel's public method queryByAssertid and the assertid parameter names alone. Renaming the public wrapper would affect every caller elsewhere in the project, and those callers still need a look before that happens. This change is limited to staying in step with Database. No logic changes here, so a successful compile, plus a quick add-then-delete check that still shows the same toasts, should be enough.